The recipe screen no longer builds because it refers to resource names that the project's resources do not define: the site address used for shared and indexed recipe links, the share chooser title, the path for the small WebP recipe images, and the flag that decides whether the kcal block appears. Several other screens have the same problem. The code should use the resource names the project actually defines, so the app compiles and sharing, indexing, thumbnails and the kcal block behave as before.

Right now the recipe screen looks up `R.string.siteUrl` to build both the share link in `shareRecipe` and the app-indexing URL. It passes `R.string.shareChooserTitle` to `Intent.createChooser`. It uses `R.string.imagesPath` for the small-image storage bucket, and it checks `R.bool.hideExtras` before inserting the kcal block into the direction steps. None of these names seem to match what the resource files define. The sibling screens show the same drift: `onTablet`, `rating_key`, `recipesPath`, `adUnitId` and similar are being moved to names like `isTablet`, `databaseRoot` and `admob_banner_id`. So I am correcting references, not changing behaviour.

For each reference I pick the existing resource that means the same thing. Recipe links get `share_rec_link`, and the chooser title gets `share`. The small WebP thumbnails get `webpImagesPath`, which pairs naturally with the `jpgImagesPath` already used for the full-size image. The kcal condition becomes `R.bool.isTablet`, the same flag the other screens now use to hide extras on tablets. Renaming the resources to fit the code would be the other option, but other files already depend on the new names, so the code has to follow the resources.

One edge case is the link format. The share link still appends "recipe", the six-digit padded id and ".html", while the indexing URL has no suffix. I keep both as they are. The comment next to the kcal block still mentions hideExtras and probably needs rewording. I also need to check that the remaining files in the module compile against the same resource set. A test should show that the build succeeds, that a recipe id such as 42 produces a share link and a thumbnail URL ending in "imagesSmall/img000042.webp", and that the kcal block is missing on tablet configurations.